In the multiline bottom sheet, once a line has been shown as the default, its default toggle stays checked and unclickable. This happens even when a later update marks that line as not default, or leaves the flag unknown. The toggle should follow the current state, so that a line that is not default can be picked as default again.

Right now, when currentLine.isDefault is true, the code checks imageButton, makes constraintDefaultCheck unclickable and sets a background drawable. When the flag is false or null it does nothing. The comment says this is deliberate, so that a locked state is not undone by a later emission. The effect is that the view keeps whatever a previous emission set. After the default moves to another line, the toggle still looks selected and the user cannot tap it. I'm dropping that one-way lock. Now a false or null flag unchecks imageButton and makes constraintDefaultCheck clickable again, and I'm rewriting the comment to match.

Null is treated the same as false, so an unknown flag leaves the toggle usable instead of locked. The true branch also sets a background drawable. I'm not sure whether the else path should reset it too, so it needs a visual check. A test should feed the view a true flag and then a false one, and assert that the button ends up unchecked and the container clickable. A null flag should give the same result.